The lazily built type list that each generated "Lite" class returns from getTypes() is shared but filled without any locking. Two threads calling it at once can build the list twice or see it partly filled. Every class should hand out one fully populated list, even under concurrent first use.

Today getTypes() in OrderedValueImplLite checks whether _types is null, creates an ArrayList and adds the IndexedItem and OrderedValue URIs, then returns it. The other Lite classes I am touching declare _types as a shared static cache, for example IndexedItemImplLite, and OrderedValueImplLite is probably the same. The check-then-act has no guard, so concurrent first callers race. One thread can replace the list while another is adding to it. Another thread can also see a non-null list that is still missing entries, because nothing orders the writes.

My fix is to wrap the whole check, fill and return in synchronized on the class object, so it guards static state. It also matches the lock I use in every sibling class. I could use double-checked locking with a volatile field or a static initializer, but the plain class lock is simplest and the cost is negligible. I apply the same edit across all the Lite classes. A test should call getTypes() from many threads at once and assert they all get the same instance, holding both URIs exactly once.